The station screen tests cannot check the notification round trip. A test needs to press Back on a playing station, make sure the music keeps going, then reopen the screen from the notification's saved intent. It should then find the same track and a working Pause/Play.

Stations is the test helper, and it is AutoCloseable. Its `open(Intent)` builds an activity through Robolectric from the intent's component class. It records the ActivityController in `opened` and returns the activity. The method is private, so a test holding an intent taken from the foreground notification has no way to open that screen itself. There is also no helper for Back. A test could call `onBackPressed()` on the activity, but a finishing activity would stay in `opened` without pause, stop or destroy, so the service would never see the screen go away the way it does on a device.

I will make `open` package-visible and add a `back(Activity)`. It presses Back. If that station finishes, it takes the matching controller out of `opened` and runs it through pause, stop and destroy; either way it then calls `Services.run()`. I break right after removing the controller, so the loop stops before it can trip over the changed list. A screen that does not finish stays open.

The new test should pin down several things. Music keeps playing after Back. The reopened station shows the playing row, and the position is still at least 2000. Pause and Play still work after reopening. The notification intent still points at Audio100889. Another test's playlist owner probably has to become the class name, because the saved list's owner now decides where the notification points.